The constant that names the SDK's internal broadcast action is spelled LOGN_BROAD_RECEIVER_NAME on RITAIPWRDPlatform. The typo leaks into every place that registers a receiver or sends a login, payment, bind or profile broadcast, including the in-app purchase manager. It makes the name hard to search for and easy to mistype, and it confuses people reading the payment code. The constant should be spelled correctly everywhere it is used. The purchase flow's success, failure and cancel broadcasts must keep reaching the same receivers as today, with no change in behaviour.

Today the in-app purchase manager uses RITAIPWRDPlatform.getInstance().LOGN_BROAD_RECEIVER_NAME in two roles. In addBroadcastReceiver it builds the IntentFilter for its ZenriZaBroadcastReceiver and registers it on mContext. In the purchase and consume paths it builds Intents with the same action. It sends type 10009 when consumption succeeds, 10010 for the various failure branches and 10013 when the user cancels. Each of those Intents is limited to mContext.getPackageName() before sendBroadcast. Many activities register their receivers against the same constant: login, set-password, customer service, role and avatar selection, bind, settings, change password, player select and Facebook friends.

The problem is only the name. "LOGN" is a misspelling of "LOGIN", and because the identifier is used so widely, the typo is copied into every call site. Anyone who searches for "LOGIN" or types the obvious spelling will miss it or hit a compile error. I want the correctly spelled LOGIN_BROAD_RECEIVER_NAME to be the one name everyone uses.

I could add a correctly spelled field next to the old one and move callers over gradually. That would leave two identifiers for one action, and sooner or later a sender and a receiver would end up on different names. If their values ever drifted apart, broadcasts would silently stop arriving. So I plan a straight rename of the field on RITAIPWRDPlatform, which still needs doing where it is declared, and I will update every reference in the same change. The compiler will then flag any reference I miss, which is what I want from a rename like this. I also keep the access pattern exactly as it is, through getInstance(), so that nothing about how the value is looked up changes.

The important point is that only the Java identifier changes, not the action string it holds. Receivers and senders match on the string value, so as long as the value stays as it is, every existing pairing keeps working. That includes any registration made outside the SDK's own classes with the literal string. Inside this file nothing else moves. The type extras 10009, 10010 and 10013, the setPackage calls, the handler messages and the registration on mContext all stay as they are. In the other files the 100018 and 10005 broadcasts and the TIRAMISU branch that passes RECEIVER_NOT_EXPORTED in the login activity are likewise untouched. Only the field name in each expression changes.

What else has to change is every remaining use of the old name, including files beyond the ones I have listed. Once the declaration is renamed, a full build of the project will find them. I should also check whether any host-game code or documentation refers to LOGN_BROAD_RECEIVER_NAME by name, because those integrators would need a note about the rename.

For tests, the key thing to pin down is that the constant's string value is unchanged after the rename, since that is what keeps receivers and senders matched. Beyond that, a test could register a receiver with LOGIN_BROAD_RECEIVER_NAME and check that it still gets the purchase manager's broadcasts with type 10009, 10010 and 10013. A clean build with no remaining reference to the old spelling confirms the rest.